In the merchant progress list item, when a product's topic price or original price is zero, the price fields keep whatever text was shown for the previously bound item. As the list scrolls and recycles views, items show wrong prices. A zero price should show an empty field, not a stale value.

In `MerchProgressHolder`, the bind code writes `nowPriceText` only when `getPmTopicPrice()` is non-zero. It writes `oldPriceText` only when `getPmPrice()` is non-zero. The existing comment even notes that a zero price leaves the previous bind's text in place. View holders are reused, so a merchant with a zero price inherits the price of whatever merchant last used that holder. That is the bug. The fix is to give each conditional an else branch that sets the text to an empty string, so every bind fully determines what both fields show. I'll update the comment to describe the new behaviour. Hiding the views instead would also work, but then the zero-price path would have to reset visibility as well. Clearing the text is the smaller change and keeps the layout stable.

A test should bind a holder to a merchant with non-zero prices, then rebind it to one with both prices zero, and check that both text views are empty. It should also check each price independently. The percent and progress bar logic stays as it is.